The install-referrer handling and the other places that open the app's shared preferences use bare integer literals. There is a 0 meaning "setup OK" in onInstallReferrerSetupFinished, and a 0 meaning private mode in getSharedPreferences calls. A comment has to explain the first one. Replace these magic numbers with the named constants from the libraries so the intent is readable without comments. Behaviour must not change.

In ReferralCodeListener.onInstallReferrerSetupFinished the code compares the response code to 0. There is a comment saying zero is the library's OK code. Only in that branch does it read the referrer, report the referral code to YandexMetrica and write it through SharedPrefsManager. That write opens preferences with getSharedPreferences(packageName, 0). PushNotificationHandler's constructor passes the same bare 0 when it builds its ChatsNavigator. Both literals are correct, but a reader has to know the meanings from memory or trust a comment. I'll use InstallReferrerClient.InstallReferrerResponse.OK for the check and Context.MODE_PRIVATE for the mode. Both are compile-time constants. They should have the same values, so the branch condition and the file mode stay identical. Because the constant now says what OK means, the comment shrinks to a note that other results are ignored. ReferralCodeListener needs an import of android.content.Context. InstallReferrerClient is already used in the file.

I'm keeping this to a pure naming change. I'm not touching the referrer parsing or the apply() write, which keeps its comment about asynchronous disk writes. Other getSharedPreferences(…, 0) call sites probably exist, and I'll grep for them so the whole project is consistent. A test should confirm two things: that only an OK setup result leads to the referral code being stored, and that the preferences file name and mode are the same as before.